The generated binding for the forgot-password alert, like several other binding classes, reaches into ViewDataBinding through helper names that are unclear (`n`, `i`) or that vary from class to class. The deprecated inflate and bind overloads should call the same properly named ViewDataBinding helpers, so every binding class is consistent and readable and builds against the helpers ViewDataBinding provides.

Right now the deprecated `inflate` overloads in AlertForgotPassBinding call `ViewDataBinding.<AlertForgotPassBinding>n(...)`, passing `R.layout.alert_forgot_pass` with either the given root and attachToRoot or null and false. The deprecated `bind(View, Object)` casts the result of `ViewDataBinding.i(component, view, R.layout.alert_forgot_pass)`. What `n` and `i` mean is unclear from their names. Other bindings such as ItemFavBinding, FragGalleryBinding and FullScreenMapBinding use the same short names. FragOfferBinding, FragMyaccountBinding and FragNotificationBinding call a generic `inflate` instead. I want one convention everywhere: `inflateInternal` for inflation and `bind` for the component-aware bind. Those are probably the static helpers ViewDataBinding intends for generated code, though I still need to check their exact signatures there.

This is a rename at the call sites only. I keep the explicit type witness, the fixed layout id, and the cast in `bind`. Arguments and order stay exactly as they are, so behaviour shouldn't move. The non-deprecated `bind(View)` is untouched. The other binding classes get the same treatment, and I'll search for any remaining `n(` or `i(` calls on ViewDataBinding. A test should inflate alert_forgot_pass through both deprecated overloads, with and without a parent, and confirm an AlertForgotPassBinding comes back. It should also bind a view from that layout with a null component.